The helper that turns a wrapped network response into a Resource flow is out of step with the rest of the networking code. It still expects the service error model in its old network package, and it opens the contract and OTP dialogs differently from ApiClient. It should follow the domain error model and the same dialog entry points, so that it builds and behaves consistently.

Today toResourceFlow imports ServiceErrorModel from com.milavo.android.network.base. That model now lives in com.milavo.domain.model, and the other callers, Resource.errorModel included, already use it from there. When the error code is the contract code, the helper switches to Main and calls ContractDialog.runOnMain. On a special code it calls OtpDialog.runOnMain(null). In both cases the dialog's callback launches on IO and emits the body's data as success. ApiClient reaches the contract dialog through showIfNotShowing, so this helper should call the same thing rather than a separate main-thread runner. That probably also keeps repeated contract errors from stacking dialogs. For OTP I'll call show(null) and keep the null argument. The callback body and the emission path stay as they are.

The remaining uses of the old package and of runOnMain elsewhere still need a look. A test should pin down three things. A contract-code response shows the dialog and emits nothing until its callback fires. After the callback, it emits success with the body's data. A special code opens the OTP dialog.